The home screen has Text on Photo, PIP and Name Art buttons, but tapping them does nothing. Only My Files and Quotes work. Each of the three should open the editor in its own mode, so users can reach these features from the home screen.

Right now `ActivityHomescreen.onCreate` sets the layout and attaches click listeners only to `btnMyFiles`, which opens `MyFileActivity`, and `btnQuotes`, which opens `ActivityLifofCategory` for a result with request code 33. The layout probably already declares `btnTextOnPhoto`, `btnPip` and `btnNameArt`, since those IDs are what I'll look up. They have no handlers, so taps are ignored.

All three features live in `MainActivity`, so I don't want three separate activities. Each button will start `MainActivity` with an integer extra "ispip" set to 1, 2 or 3. This matches the one-line lambda style the existing listeners use. I still need to check that `MainActivity` reads "ispip" and branches on exactly these three values. It also needs a sensible default when the extra is missing. A test should tap each button and check that the launched intent targets `MainActivity` with the matching "ispip" value.